Nothing guards what happens when the app receives a push that carries only a data payload and no notification part. Such a push should still produce a visible notification. When several of these arrive, tapping each one should open the message it describes, not whichever arrived last. I want a test that fixes this behaviour in place so a later change to the push handling cannot quietly break it.

The existing notification tests go through the `handle(app, type)` helper. It builds a `NotificationMessage` with Gson from a JSON string and checks which activity gets started. That covers routing by `messageType`, but it never enters `FCMService.onMessageReceived` and never looks at what reaches the `NotificationManager`. Data-only pushes are the case that most needs checking. Firebase does not draw those itself, so the service has to build the notification. A common failure with several notifications is a `PendingIntent` that reuses a request code or intent identity. Under update semantics the extras then get overwritten, and every notification opens the latest message. I still need to look at how `FCMService` builds its content intent to see whether it is exposed to that.

I'll start the real service with `Robolectric.setupService` and feed it two `RemoteMessage`s built with only a `data` key. They get distinct ids (7101, 7102), different message types (8 and 6), and different bodies. This goes through the actual parsing path, and nothing is stubbed. The test should pin two things. First, exactly two notifications are shown. Second, for each one, the `NotificationMessage` parcelled under `Constants.EXTRAS.NOTIFICATION_MESSAGE` in its saved content intent has a description equal to that same notification's content text. Comparing each notification against itself, not against a fixed order, keeps the test independent of the order the manager returns them in.